The premium baby section on the IAP privilege screen is being moved onto the updated view model and data models, and the presenter no longer fits their API. Its Java-style accessor calls and observable-field writes need to match the new property-style models. The screen must behave as it does today. A pending request (status 3) shows the loading caption. An active subscription shows the VIP badge, the price and the formatted end date. Otherwise the content stays invisible. The baggage mission list must keep being forwarded only when it is non-empty.

Today `buildPremiumBabyViewModel` fills a fresh `PremiumBabyViewModel` from a `PremiumBabyModel`. It calls `setPendingValue` and `setToken`, and it writes the display state through `set(...)` on fields such as `loadingVisibility`, `vipVisibility`, `priceVisibility`, `contentVisibility`, `titleResId` and `buttonText`. The baggage callback reads `getMissions()`. The view model's display fields are probably becoming value holders written with `setValue`, and the plain values are reachable as Kotlin properties. So the presenter should assign `pendingValue` and `token` as properties, read `missions` as a property, and write every display field with `setValue`. The branching logic stays the same: status 3 is the pending path, `expiredTime > 0` is the active path, and everything else falls to the last branch. The expiry is still multiplied by 1000 before `TimeUtil.formatDate`, and `PremiumBabyModel` stores `expiredTime` as a long.

I use `setValue` rather than a deferred post because the view model is built and returned in one go. A posted value could leave the caller holding a model whose fields are still empty when the view first binds to it. The catch is that a LiveData-style `setValue` probably has to run on the main thread. I still need to confirm that the premium baby info callback that calls this builder is delivered there, the same as the baggage `onSuccess` path, which is already guarded by `view.isActive()`.

Some details are unchanged and easy to regress. The token is assigned only outside the pending branch, `pendingValue` always mirrors `status`, and a null model leaves every field at its default. A test should check each of the three branches field by field: the GONE, VISIBLE and INVISIBLE values, the caption resource, and the formatted date text. It should also cover the null model, and confirm that an empty mission list is not passed to the view.